The test helper that simulates the gallery or camera returning a picture is not reliable. Glide can start loading the image before the editor has finished saving the picked picture to its own file, so the load may read an incomplete file. The test should always hold Glide back until that save is done, so the whole file is read.

Right now `pick` writes the PNG and delivers the result through `receiveResult` first. Only then does it call `Glide.with(this).pauseRequests()`, `idle()` and `resumeRequests()`. Handling the result probably starts the Glide load at once, so pausing afterwards is too late. There is a second trap. If `Glide.with(this)` first creates the request manager inside that call, its lifecycle start runs on the next `idle()`. Starting a request manager resumes its requests, so the pause is quietly undone before the activity finishes saving the copied file.

I'll reorder the steps. First call `Glide.with(this)` and `idle()`, so the manager exists and has already been started. Then pause it, deliver the result, `idle()` so the save completes, and only then resume. Just moving the pause ahead of `receiveResult` would not be enough, because the start on a fresh manager would still resume requests. I'll update the KDoc to say the manager is started first and why. The gallery path and the camera path (`EXTRA_OUTPUT`) both go through this one helper, so both are covered. A test should check that the image Glide shows has the picked width and height, meaning it decoded the complete file.